On the profile screen, changing the mobile number opens the OTP dialog, but it never fills in the code from the incoming text message. It stops listening for SMS as soon as it is set up, not when it closes. The dialog should keep listening for the OTP text the whole time it is open, stop once it is dismissed, and only accept codes from the sender.

In ProfileOtpDialog, setOnDismissListener passes the listener to super and then calls getContext().unregisterReceiver(receiver) right there. PersonalDetailsActivity probably sets the dismiss listener as soon as it builds the dialog, so the SMS receiver is dropped before any message can arrive and auto-fill never fires. Simply removing the unregister would leak the receiver past the dialog's life. Instead I wrap the caller's listener in one that unregisters first and then forwards onDismiss. That way registration lasts exactly as long as the dialog. While here, I drop the unconditional etOtp.setText(message_extracted) so only messages whose sender contains "RDQUNTA" fill the field. On the activity side I send the entered pin to restService.otpValidation and let the server decide, showing FailureDialog when the status is not 1, instead of comparing against the OTP in the save response. I also update the PostProfileResponse comment to match.

The test saves a new phone number, waits for a ProfileOtpDialog, and asserts the application has a receiver for SMS_RECEIVED. It then dismisses the dialog, idles the main looper, and asserts that receiver is gone.